The theme API is awkward to use. Components have to write calls like `ThemeComposition.getSizingStyles().buttons.medium` just to read a button size. We want shorter, property-style access to theme values across the styling layer. The theme fallbacks must still resolve to each style's default instance when no theme is provided.

This file declares the static composition locals `ThemeButtons`, `ThemeColors`, `ThemeSizing`, `ThemeSpacing` and `ThemeTypography`. When nothing provides a value, each falls back to its style class's `default` member. The theming API is being reshaped so callers read `ThemeComposition.sizing.buttons.m` instead of `getSizingStyles().buttons.medium`. As part of that, the default instances on the style classes are being renamed. These fallbacks must point at the new names or the module stops compiling.

The new names are not uniform. `ButtonStyles` and `ColorStyles` use `defaults`, while `SizingStyles`, `SpacingStyles` and `TypographyStyles` use `DEFAULT`. I need to check each class's companion declares exactly the member I reference. The reason for the split is unclear to me, so I'll match what each class declares rather than normalise them here. Every other caller of the old `default` members, and of `getSizingStyles()` and `medium`, needs the same update, like `DestructiveButton`. A test should pin down that reading each local with no provider returns that class's default instance.